The layout code builds its layout params from bare numbers such as -2 and -1, and comments have to explain them. Readers must remember which sentinel means WRAP_CONTENT and which means MATCH_PARENT. The sizing should read on its own at each call site, and the behaviour should stay exactly as it is now.

In FollowManageAdapter the empty-label text view and each label view from CommunityViews.createLabelView are added to tagsLayout with ViewGroup.MarginLayoutParams(-2, -2). A comment says that -2 means WRAP_CONTENT for width and height. The value works, but it is an unexplained sentinel, and the same pattern appears in several other places: SwitchPairAdapter, SecondsKLineView, CommunityViews.fillLabels, AddBlacklistDialog and StakingHistoryFragment. I'll use the named constants, ViewGroup.LayoutParams.WRAP_CONTENT, or the subclass's own constant where the local code already refers to that class. The numeric values are the same, so sizing does not change, and the right margin applied through apply stays as it is.

I'm not adding a helper or an extension function. Writing the constant inline keeps each call site explicit and avoids a new abstraction for something this small. I'll remove the -2 comment in CommunityViews and SwitchPairAdapter, since the constant now says it. No behaviour changes, so there is nothing new for a test to pin down. A quick look that the labels still wrap their content is enough.